When the main activity is recreated, for example after a configuration change such as a rotation, the app loses its place. A user who opened the chess screen through a deep link lands somewhere other than the chess screen after the recreation. The navigation back stack and other state kept with rememberSaveable should survive recreation, so the recreated activity shows the same screen as before. A test for the activity should pin this down, so that restoring the back stack does not silently break again.

At present rememberSaveable (kg2.L) behaves like a plain remember. It keeps the value for as long as its group stays in the composition and rebuilds it from the initializer when an input changes. Its saver is never called. Nothing is registered with a saveable-state registry, and nothing is read back from one. The back stack lives in that remembered state, so after a recreate the new activity starts from scratch and the screen is lost. On the activity side, MainActivityTest only checks the chess title right after a cold start through the OPEN_ROUTE intent.

My approach is to make kg2.L consult the registry that is in scope through SaveableStateLocal. It keys the value by the group's key hash in base 36. A restored value goes through the saver's restore function, and the initializer runs only when there is nothing to restore. The value is then wrapped in a holder that registers the saver's save with the registry when it is remembered and unregisters it when it is forgotten. When no registry is in scope, the old behaviour holds. Other files change as well. The back stack now keeps the graph's own entry below its destinations, so NavigationControllerTest and RouteNavigationTest have to skip or count that entry.

For the test, I first pull the collection of virtual-node texts out of the existing chess test into a helper, texts(activity). That helper walks the HostView's AccessibilityNodeProvider children. The new test builds MainActivity with an ActivityController from the chess deep link, calls setup, and idles the main looper. It then calls recreate, idles again, and asserts that "normal_chess" is still among the texts of controller.get(). That checks the full save and restore cycle from start to finish, rather than only the registry in isolation.